The activation bonus record list needs a light formatting touch-up alongside related work elsewhere in the project. Paging and refresh behaviour must stay exactly as it is today; only the file's layout should change, so it reads consistently with the surrounding code.

In this fragment, onRefresh resets page to 0 and asks the ActivationBonusPresenter to loadRecords(0). onLoadMore increments page by one and asks for that page. That logic works, and nothing here needs to change in behaviour. The work in this file is purely spacing: an extra blank line among the imports, before the java.util import, and a leading blank line at the start of each of the two callbacks. I keep it to whitespace so that any real changes in the other files stay easy to review and are not mixed with logic edits here.

No imports, signatures or presenter calls change, so nothing that calls into this fragment should need updating. A test, or a quick manual check, should confirm that behaviour is unchanged. A refresh still requests page 0 and resets the counter. Each load-more still requests the next page in order, starting from 1 after a refresh.